In ZdocScanFragment, the constant for the glare/reflection prompt index is misspelled as "REFLEXTION". That makes it harder to find when searching for reflection handling and looks sloppy next to the "doc_reflection" key it pairs with. It should be spelled correctly, with behavior unchanged.

ZdocScanFragment declares a private static final int with the value 3 under the name REFLEXTION. It is used in the branch that runs when state.isReflected is true. That branch appends the "doc_reflection" basic check and passes the constant as the last argument to mRecordManager.recordActionPrompt. The name is a typo for "reflection", and it clashes with the "doc_reflection" string right beside it. Anyone grepping for reflection handling will miss the constant.

I'm renaming it to REFLECTION and updating its one use. The value stays 3, so the prompt index passed for the reflection case is identical. The literal 0 and 2 used for the incomplete and vague cases could also become named constants like NO_DOC, but I'm keeping this change to the spelling fix only. The constant is private, so nothing outside this class can reference it. A compile is enough to confirm nothing else used the old name. If there's a test, it should only confirm that a reflected state still records the "doc_reflection" prompt with index 3.